The followed-schools list has no test coverage for the long-press action, which lets a user clear everything a school has sent them. A parent who follows a school and has received its messages should be able to long-press that school's row, confirm the dialog, and see the school's stored messages go. Nothing currently checks this. The tests in this class also share one app database across the JVM, so school data cached by one test can leak into the next and make results depend on test order. Each test should start with no cached school or message data.

SchoolNoAttentionListActivityTest restarts the stub server in its @Before and then signs in, opens the list, and checks navigation such as the search button. Nothing covers the long-press clear path. The app's database object is probably a singleton through AppDbo.getInstance, so it outlives a single Robolectric test in the same JVM. Any snschool rows or send-message log entries written by one test can then remain visible to the next. Restarting the server does nothing for that local state.

So I'm extending the setup. After StandIn.restart(), a static helper clears the send-message log with SendMessageLogDao.deleteAll and deletes from the snschool table through AppDbo's raw SQL exec. I'm making it static and package-visible so other tests in this package that touch school data can call it too. I considered resetting the whole database, but that would hide the real schema and possibly other state those tests rely on, so I'm clearing only the two tables this feature reads.

For the new test, parent02 follows school "100" through SchoolParser.requestAttention. The test then pulls that school's messages into the local log with ChatMessageSyncer.syncSendLog, using "117" as the second argument. Presumably that is the push code or id the stub answers with school messages, and I still need to confirm that against the stub. I call the list view's long-click listener directly on the first row after the headers, because header views shift positions, so I compute the row as getHeaderViewsCount(). Then I press the positive button of the latest AlertDialog.

Deletion may run off the main thread, so I'm not asserting right away. I use StandIn.await until queryMessages for school "100" (type 1, offset 0, limit 0) comes back empty. That pins down the user-visible result: confirming clears that school's messages from local storage. It does not depend on how the deletion is carried out internally.